The video sink with controls still refers to the player's play-time listener by the unclear name `i_2`, while the rest of the SDK now uses the readable listener types. The sink's play-time accessor should return the same named listener type as its base class and controller, so the code compiles and reads consistently.

Right now `VideoSinkWithControls` imports `i_2` from the player listeners package, and `getPlaytimeInterface()` declares that type as its return. The method simply returns `mController.getPlaybackPlayTimeChangedListener()`. The listener package is moving to descriptive names. The base `VideoSink` now declares `getPlaytimeInterface()` as returning `PlayTimeListener`. The controller's `mPlaybackPlayTimeChangedListener` field is now typed `PlayTimeListener`, and its internal listener extends `PlayTimeAdapter`. If this override keeps saying `i_2`, it no longer matches the parent's signature, and it probably won't compile at all once the old name is gone.

The fix is to swap the import and the return type to `PlayTimeListener`. The body stays as it is. I keep the exact type rather than a narrower one, since the controller's getter presumably hands back the interface type. I still need to confirm that getter's return type is `PlayTimeListener`. I should also check other `getPlaytimeInterface()` overrides and callers for leftover `i_2` references. There is no behavioral change, so the test only needs to pin down that this override still returns the controller's play-time listener instance.